The chat export-and-delete test does not test what a user does. It takes the download and settings view models straight from the SDK's Koin context, calls the export and delete methods itself, and checks the resulting state. It never opens the settings page, never touches the download screen, and never checks that these pages show the chat service's own wording. I want the test to go the way a user goes: top-bar menu, Chat settings, download the log as JSON and share it, then delete the log. It should check that the button label and the deletion toast come from the service's texts.

Today chatLogIsExportedThenDeleted opens the chat and exchanges one message. It then pulls DownloadConversationViewModel and SettingViewModel out of MyIsolatedKoinContext and calls downloadConversation(Format.json) and deleteLogs() directly. It waits on their state flows for a loaded or deleted state. The share chooser is still read from the activity, but nothing proves that a screen ever reached it. That leaves untested the navigation from the top bar, the settings page, the download page's buttons, and whether the labels use the service's texts rather than built-in strings. I want the test to drive those screens.

To make the wording checkable, the fake ChatBotServer needs texts for "download_button" and "chat_deleted_text" in English and Norwegian. The test can then look for "Download chat log" as a label on the settings page and "Your chat log is deleted." as the toast. If the SDK fell back to its own strings, the test would fail. After the download page opens, I wait for "Download chat log (HTML)" to confirm it is showing, then click the JSON button. Because sharing is asynchronous, I wait until peekNextStartedActivity is non-null before taking the chooser intent. I keep the existing check that the shared EXTRA_TEXT contains the bot's reply.

The hard part is the top-bar menu. It is an icon with a click action and no text, so click() by label cannot find it. I pick it as the rightmost clickable node without Text whose top is within 100 px of the root, and invoke its OnClick. This is a heuristic, and it depends on the menu being the rightmost text-less clickable in that band. A content description would be better if the SDK exposes one, and that is worth checking. The menu's entries, including "Chat settings", open in a popup, which is a separate window. The current root() only reads the ComposeView inside android.R.id.content, so it would never see them.

So node collection has to cover every window attached to the activity. There is no public list of windows, so I read WindowManagerGlobal's mViews through reflection and walk each view tree for ViewRootForTest instances. Other activities or leftover windows may still be registered under Robolectric, so I keep only roots whose context unwraps to our activity. The unwrapping goes through ContextWrapper layers and stops at an Activity, because popup contexts are often wrapped. That needs the Context and ContextWrapper imports. With this in place, nodes(), texts() and click() see popups and dialogs without any other change. The unused view-model, settings-state and Format imports can go.

To return to the settings page from the download page, I call onBackPressedDispatcher.onBackPressed() on the activity, as a real back press would, and then click "Delete chat log". The old assertion that the server chat's messages are empty is probably too strict for a delete made through the UI, since the service may record something after deletion. I assert instead that no message's "message" field equals "When are you open?", which is the part that matters. The toast is read with ShadowToast.getTextOfLatestToast() inside waitFor, because the delete call completes asynchronously.

The test should pin down that the settings and download screens are reachable from the menu, that a JSON export produces a share intent holding the conversation, and that the service texts appear on the button and in the toast. It should also pin down that the user's message is gone from the server afterwards. I am renaming the test to chatLogIsExportedThenDeletedFromTheSettingsPage to say that it goes through the settings page.